In the UDP receive path, the address taken from each incoming datagram is stored in a variable called `destIPAddress` and passed around under that name. The helper that clears the buffer documents its parameter as the destination IP address. That address is actually the sender's address. The wrong name makes it harder to follow the per-peer buffering, the loopback/self filter, and the analysis calls. Please make the names and documentation say that this is the source address, so the code reads correctly. Receive behaviour should not change.

Today the receive routine fills a DatagramPacket and reads `recvPacket.getAddress().getHostAddress()` into a local called `destIPAddress`. For a received datagram, `getAddress()` returns the remote host that sent it, not where it was sent to. So the value is the source address. The code already uses it that way. It drops packets whose address equals `myIPAddr`, "::1" or "127.0.0.1", which means it ignores our own and loopback traffic. It also uses the address as the key for `addUDPBuffer`, `AnalysisUDPData` and `udpBufferClear`, which keeps a separate reassembly buffer for each peer. The only problem is the name, plus the Javadoc on `udpBufferClear`, which calls the parameter 宛先IPアドレス (destination).

The fix is a straight rename to `srcIPAddress`: the receive method's local, its uses in the normal path and the catch block, and the parameter of `udpBufferClear`. I'll also change that method's Javadoc to 送信元IPアドレス. I considered pulling the address into a small helper or changing how the buffer map is keyed. Both would touch behaviour or more files with no benefit, so a pure rename is the right scope. `udpBufferClear` is private, so renaming its parameter affects no caller. `addUDPBuffer`, `getUDPBuffer`, `setUDPBuffer` and `AnalysisUDPData` take the address positionally. Their own parameter names and docs may carry the same "dest" wording, and that still needs a look, but I'm limiting this pass to the receive method and `udpBufferClear`.

Edge cases stay as they are. If an exception is thrown before the address is read, `srcIPAddress` still holds its initial empty string, and `udpBufferClear` runs with that key just as it did before. A timeout still returns `NRet.N_ERR_SOCKRECVTIMEOUT` without clearing anything. Self and loopback packets still return 0 before logging. The `niEnd` handling in `udpBufferClear` is untouched. When `niEnd` is set, it still keeps the bytes from position `niEnd.getValue() + 1` on. When nothing is left over, it sets the buffer to null.

No new behaviour is introduced, so no new test is strictly needed. Still, a test that sends a datagram from a known non-local address would pin down that the data gets buffered and analysed under that sender's address. It would also confirm that packets from "127.0.0.1" or `myIPAddr` return 0 without touching any buffer. Existing tests, if any, should pass unchanged, and a compile check confirms every reference was renamed.